Several test classes each keep their own private copy of the code that reads the app's stored call history and takes the latest entry. That duplication should go: every test should read call records through one shared test-host helper, so the reading and closing of the database stay consistent.

Today MessagesPushTest has a private lastRecord() that opens a CallRecordDBHelper, calls getAllCallRecordList(), closes the helper, and returns the final element. Its offlineRecords() opens its own helper and closes it after looping. CallsTest calls lastRecord() and records(), probably its own private copies too. That is the same database access spread across test classes. AppHost already serves as the shared harness, so I'm putting two static helpers there. callRecords() builds the helper from RuntimeEnvironment.getApplication(), reads the full list, closes the helper before returning, and keeps the list oldest first. lastCallRecord() returns the final element of that list.

The callers then drop their local versions. offlineRecords() just iterates over callRecords() and no longer does its own close. One edge case: lastCallRecord() throws on an empty history, the same as the old private method did. waitFor lambdas that poll it before any call is stored could therefore fail that way. That needs a check, but it is not new behaviour. The tests' existing assertions already cover this, so no new test is needed.